The entity classes in com.melvirix.databaseSchema.entities check their constructor parameters for null and compare fields in equals through a helper with unclear names, tpc.e and tpc.a. In other entities the same helper is imported as unnamed.Intrinsics. These classes should use the standard Kotlin runtime helpers, with readable method names, consistently across all entities. That makes the null checks and equality logic easy to read and drops the dependency on the unnamed helper class.

DbProductOptions calls tpc.e on connectionId, isbn, ean13 and upc in its constructor, passing the parameter name as the second argument. Its equals compares those four strings with tpc.a and the numeric fields with plain inequality. By usage, e is a not-null parameter check and a is a null-tolerant equality test, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling entities import the same helper as unnamed.Intrinsics with the same e and a methods, so this is one inconsistency spread across the package. I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call, rather than keeping a local wrapper or rewriting equals with Objects.equals. The Kotlin class is the real runtime these calls stand for, and it keeps the exception type and message that callers may already rely on. The StringUtils2 import stays, since hashCode and toString probably still use it.

Behavior must not change. A null for any of the four strings should still throw from the constructor with that parameter's name. equals should still treat two nulls as equal and compare the primitive fields as before. The same edit is needed in every entity that uses tpc or unnamed.Intrinsics, and the project must have the Kotlin stdlib on the classpath. A test should check that a null isbn throws naming "isbn", and that equality holds only when all nine fields match.